The EM4058 and MD10KVx screens each decode the link's message codes themselves: what 1 is instrument data and what 3 is a finished connection attempt. Both screens repeat the same switch. If the link's protocol changes, both screens have to be kept in step by hand. The link should own its message codes, and each screen should only deal with its own messages.

Right now EM4058's MessageHandler switches on msg.what. Case 1 casts obj to String and calls link.onData. Case 3 casts obj to ConnectionThread and calls link.onConnected. Case 2 sets the status text. MD10KVx has the same pattern, with case 4 for the PDF report. So each screen knows that the link's codes are 1 and 3 and what types travel in obj, and it has to import ConnectionThread just to do the cast. That knowledge belongs to CommandLink. Putting it there lets onData and onConnected become private, and keeps callers from bypassing the dispatch.

I'll give CommandLink a handle(Message) that takes what 1 and 3 and returns false for anything else. The screen then falls back to its own codes only when handle declines. EM4058 reduces to one condition: the activity is still alive, the link didn't take the message, and what is 2. Then I can drop the ConnectionThread import and update the handler comment. MD10KVx needs the same edit for what 4.

A test should pin down three things. Codes 1 and 3 reach the link and never touch the status text. Code 2 still updates the status text. A dead activity reference still does nothing.